The device manager still relies on the old package's device class, debug utility and person-focus setter, so it does not fit the body sensor app. It should use the app's own device record, and it should mark the band that synced most recently as the device the app targets. Without this, the app cannot follow the last-synced band.

DBDeviceManager currently imports com.belrenor.data.bs.DeviceData and com.belrenor.util.UtilDBG. After a device update it walks getDeviceList() and looks for the entry with the latest getLastSyncTime(). The comparison is strict, so among equal times the earliest entry wins. It then hands that entry's MAC to mPD.setPersonFocusEC, or an empty string when there are no devices. That setter is the wrong concept here. What we want to record is the target band's MAC, not a person focus. The app's DeviceData now carries the lastSyncTime and band-info fields with getters, so I will drop the foreign import and use that class. UtilDBG comes from com.ralneza.bodysensor.util instead. I could keep a separate device class for this manager, but that would split one band across two models.

Alongside this, DBUserDevice gains the manager's columns. DBProgramData re-inits DBDeviceManager when the database reopens and forwards the lookup and update calls to it. I still need to check that setTargetDeviceMac exists on mPD. Tests should cover three cases: an empty device list clears the target MAC, sync times 100, 300, 300 select the first 300 entry, and notifyUpdated still fires in both branches.